The watch-and-browse controller has fallen out of step with the code around it. Its overrides still carry the old session method names for storing the log context and for deciding whether a story can be handled. It reads binding fields under names the binding no longer uses, and its constructor and listener field use the older injector and listener types. The controller should build and plug into the watch-and-more session flow again, with its behaviour unchanged, so that feed stories can open in watch-and-browse.

Right now `WatchAndBrowseController` implements `WatchAndMoreSession` through `setPlaybackListener(LogContext)` and `isEligible(FeedProps)`, both marked `@Override`. It takes an `InjectorLike` in its constructor. It reads `feedUnitBinding.fragmentListener` into a `WatchAndMoreListener` field and `feedUnitBinding.storyHolder` as the story's props. The surrounding code has moved to other names: `InjectorContext` is what sibling classes such as the new action logger accept. The session contract and the binding probably now use `setLogContext`, `canHandle`, `listener` and `feedProps`. So the overrides and field reads in this class no longer line up.

I want to rename things in place and leave the logic alone. `setLogContext` still just stores the argument in `mStoryJson`. `canHandle` keeps the body of the old eligibility check, including the stereo id taken from the sponsor props and left null when there are none. The constructor still wraps the injector in a `ScopeSnapshot` of size 5 and gets the `LinkHelper` from the unwrapped injector. In the binding setup, `mContext` and `position` are still assigned before `setWatchParams` needs them. An adapter that forwards the old names to the new ones would only leave two vocabularies side by side, so I am not adding one.

I still need to check that `FragmentListener` is the type of the binding's `listener` field. I also need to check that `ScopeSnapshot` and `LinkHelper.getInstance` accept an `InjectorContext`, and that any caller of the old method names is updated. A test should build a binding with context, position, listener and props and check that the controller picks each one up. It should also check that `canHandle` gives the same answer as `isEligible` did for stories with and without sponsor props.